The tab activity that lists map regions not yet downloaded is hard to read. Its locals have names that say nothing, such as btnObj, btnObj1, ll, l, l1, m1, s1, a1 and v1. A method that collects undownloaded items keeps its result in a map named downloadedItems, which says the opposite of what it holds. The download and cancel handlers also spell out the fully qualified listener type. Please rename these so each says what it holds, in line with the naming cleanup in the sibling tab activity. Behaviour must not change at all. This is a readability fix that should make later bug work on the download flow less error-prone.

Right now getUndownloadedItems builds a HashMap, fills it with the "child" and "group" lists of items that are not yet downloaded, and returns it. The local holding that map is called downloadedItems, so anyone skimming the method gets the meaning backwards. I'll rename it undownloadedItems to match the method. The keys "child" and "group" stay exactly as they are, because callers read them back by those strings.

In setButtonListeners, the download handler walks adapter.group from the last index down to zero. For each group it takes that group's child list, walks it backwards, and for checked items adds the code to a set and removes the item from the list. It then updates the group's "count" and drops the group and its child list when the list is empty. The loop variable l, the list l1 and the counter ll make this hard to follow. The letter l is also easy to confuse with the digit 1 in l1. I'll use groupIndex, childListOfGroup and selectedCount. The backward iteration is what keeps removal-by-index correct while the lists shrink, so the bounds stay untouched: start at size() - 1, continue while >= 0, decrement. I'm only renaming the identifiers. The order of the count update and the group removal also stays the same, as does the early return inside the loop.

The fetched TabSecondActivity, a1, becomes tabSecondActivity. It is still cast from getLocalActivityManager().getActivity("downloading") and gets setAdapter and ShowMenu, in that order, after the tab switch. The set named seleted is misspelled, but it is not part of this request. Renaming it too would widen the edit, so I'll leave it for now.

The two buttons become btnDownload and btnCancel, matching the btnSelect, btnDelete and btnUpdate naming in the sibling tab. Both listeners are written as android.view.View.OnClickListener. The onClick parameters already use the short View type, so View is probably imported already and the short form View.OnClickListener should compile the same. I'll confirm the import is present when I build. The cancel handler's inner loop variable l1 also becomes childListOfGroup, so the same concept has the same name everywhere in the file.

In the method that sums the selection, s1 is a comma-joined string of codes already counted. It stops the same code from being counted twice when it appears under more than one group. I'll call it selectedCodes and call m1 itemMap, matching the download handler. The string logic must stay exact: the lookup prepends a comma and searches for ",code,", and each append adds code plus a trailing comma. The TextView v1 becomes showText, and its text format stays identical.

None of these names escape their methods, and none are fields or reflected on. That means nothing outside this file should need to change, though I'll still do a quick search to be sure. There is no new behaviour to test. The check that matters is that the project still compiles. After that, a manual pass should confirm that selecting items in several groups shows the same count and size. Pressing download should remove emptied groups and switch to the downloading tab, and cancel should clear every check.